After winning a field battle, the beaten enemy is not properly gone: it can come back, and walking over the spot where it stood starts the same battle again. Beaten (and fled-from) enemies should stay gone, so the leader can cross that ground freely.

Today the enemy that started a battle is only hidden, with setVisible(false), when leaveBattle runs. Its slot is not kept taken, so the enemy can come back and trigger the battle again. I plan to handle it in GameFlags once the battle is underway: if BattleUnit.activeUnit's state is 1, I call findSpot(true), so the enemy leaves the field and its slot stays occupied. Then I drop the hiding step from leaveBattle. Because the removal no longer sits only on the exit path, it should cover both a win and a flight. The flee side is probably worth its own check in a new escape test.

In BattleTest, I give the return to the field 150 frames after OK instead of 5, to allow time for the return transition. I then pin down the actual symptom. The leader walks to (320, 240) and waits 120 frames. gameState must still be 6, meaning no battle started, and the leader's x must be within 2 of 320, meaning it really reached the spot.